The buy screen's app bar call still uses BuyAppBar's old parameter names (selectedCategory, onSearchClick, leftIconPainter and so on), which the renamed BuyAppBar no longer accepts. The call needs updating so the screen builds again and behaves exactly as before: label, search, category filter and close.

AppBarContent builds BuyAppBar with named arguments. It passes the selected label, a SearchClick and a CategoryFilterClick handler, a fullscreen flag with a CloseClick handler, and two painters. The right painter shows the remove-filter icon while categoryId is non-empty. BuyAppBar's parameters now have generic names: channelName, action1, action2, showClose, close, painter1 and painter2. This probably matches the common AppBar, which already uses showClose and close. The old names no longer resolve, so this call site has to follow.

I am keeping named arguments rather than switching to positional ones, so the mapping stays easy to check. The risk is pairing: action1 must stay with painter1 (search, with ic_search), and action2 with painter2 (the filter). If I swap them, it still compiles but the icons trigger the wrong handlers. The handlers still receive state objects, so each click reads the current selection, and painter2 stays conditional on categoryId. Every other BuyAppBar caller needs a look too. A UI test should check that the left icon starts search, the right icon opens the filter sheet, the icon changes when a category is set, and close appears only in fullscreen.